The split text view misbehaves in three ways. When the view is re-measured at a different width (rotation, resizing, a parent re-layout), the lines stay split for the old width. Text is drawn shifted by the view's position in its parent, so anything not sitting at the parent's top-left corner renders offset or clipped. And a single character wider than the available width can produce an empty line. Text should wrap to the current width, draw where the view actually is, and never emit empty lines.

In onMeasure, the split runs only when width > 0 and layoutDone is still false. Once layoutDone is set, every later measure skips the switch and falls back to content line height and spacing, even when the measured width has changed. I want to keep the once-per-content behaviour but also re-run when the width differs. So I'll remember the width the split last ran at, store it in layoutWidth, and redo the split when the width doesn't match. That is cheaper and less fragile than clearing layoutDone from every resize path. The comment needs to say "per content and width".

In onDraw, startX and baseHeight add getLeft() and getTop(). The canvas passed to onDraw is already in the view's own coordinates, so adding the view's offset inside its parent double-counts it. Drawing should start at the padding alone, with the first baseline one titleLineHeight below the top padding.

In the character loop, when mTextTail exceeds maxWidth, the code adds source.substring(mCharEnd, i) and resets. If the current character alone is wider than maxWidth, i equals mCharEnd and the substring is empty, so an empty line is pushed. Guarding with i > mCharEnd lets an oversized glyph join its line instead. Tests should check three things: re-measuring at a new width re-splits the text, text on a view with a non-zero left/top draws at the padding offset, and a glyph wider than the available width never produces an empty entry.